The canvas pointer handling is being pulled out of its one large gesture handler into shared pieces, and call sites now pass arguments by name. The hit tester's parameter names don't match what the rest of the canvas code calls the same things. It says "screenPoint" where the handlers say "position", and "nodeIds" where handleAt only ever looks at the selected nodes. Callers that use named arguments then read awkwardly or break. The hit-test functions should use the same vocabulary as their callers and behave exactly as they do now.

CanvasHitTester has two lookups that take a point in screen pixels. handleAt takes the distinct ids it is given, collects the connector dots on every side of each node, and returns the nearest dot within grabRadius. resizeZoneAt walks cards and then groups, top first. It inflates each node's screen rect by half the band and reports which sides the point lies within half a band of. Both name the point screenPoint, while the handlers around them call the same value position, as in down.position and the position argument to the stroke call.

The gesture code is being reorganised. Call sites in other files are moving to named arguments, such as parentId on createBoxAt, though registerClick is now called positionally. I want the hit tester to follow the same naming so a caller can write position = ... without a translation step. For handleAt I'm renaming nodeIds to selectedNodeIds. The name then says what callers actually pass, since only selected nodes show connector dots. The documentation comment needs the same rename.

resizeZoneAt keeps its parameter name, nodeIds. It is an optional filter: null means every node is checked. It isn't always a selection, so calling it selected would be wrong. I'm only renaming the point there.

This is a pure rename. The arithmetic stays the same: the distance compare is still <= grabRadius, each edge test is still <= half, and cards are still checked before groups. The nearest-first pick by minByOrNull is unchanged. Anything calling either function with the old named arguments won't compile, so I need to search the project for screenPoint = and nodeIds = used with handleAt. Positional callers are unaffected. A test should pin down that behaviour is unchanged. A point exactly half a band from a corner should still return both of that corner's edges. A point outside the inflated rect should return null. When two connector dots are in range, handleAt should return the closer one, and it should ignore ids it has no node for.